When playback state builds the placeholder period for the first window, it reads that window's first period index through a field the shared window state no longer provides under that name. It should read the same value from the field the window state now uses. Otherwise the placeholder period is wrong or the code does not build.

The method returns UNSET_PERIOD in some early case. Otherwise it picks the first window index for the current shuffle mode and fills the reused sharedState by calling getWindow with a default position of 0. It then reads firstPeriodIndex from that window. After that it looks up the index of periodId.uid. If that period exists and belongs to the first window, it works out a windowSequenceNumber. The window state object probably now keeps the first-period value in a field called count, so the lookup must read count. The rest of the logic stays as it is. I still need to confirm that count really means the first period index and not the number of periods.

The new EmptyTimeline throws IndexOutOfBoundsException from getWindow and getPeriod. I need to check that the early return catches an empty timeline before getWindow is called. A test should cover a timeline with more than one window, with shuffle on and with shuffle off, and check the resolved period index. A second test should check that an empty timeline returns UNSET_PERIOD without throwing.